The push notification builder is written against short, unclear names: a JSON serializer type, a notification builder type, a notification arguments type, and one-letter methods such as G(), u(), C(), z(1), j(), D(), m() and a(). Nobody can tell which icon, priority, channel, sound or tap action a breaking-news notification gets, or what data goes into its launch payload, without digging elsewhere. The builder should read in terms of the real Gson, AndroidX notification and Airship push types. It should match the notification extender that now uses those types, and every notification should look and behave exactly as it does today.

Today PushNotificationBuilder takes a serializer typed d_2, styles a builder typed n_2.l_2, and reads notification arguments typed e_2. encodePushData gathers every key of the message's bundle through G() into a map of key to string value. It serializes that map with gson.u and hashes the result with the imported hashUtf8 extension on the codec. applyStyle chains C, z(1), j and D with the vector icon, the constant 1, CHANNEL_ID and the raw sky_breaking_news sound URI. buildNotification styles the builder, pulls the PushMessage out through a(), encodes it and builds the launch intent. attachContentIntent sets the pending intent through m() inside a try that reports any Throwable to the crash bridge.

None of these names says what it does, and the surrounding code has moved on. The notification extender now extends AirshipNotificationProvider and overrides onExtendBuilder with NotificationCompat.Builder and NotificationArguments, then hands its base builder and arguments on to this handler. IndexSource now takes a Gson. So this class has to speak the same types, or the extender cannot call it and the injected serializer will not fit the constructor.

I am replacing each opaque call with the library method it stands for. That means Gson.toJson, PushMessage.getPushBundle, NotificationArguments.getMessage, setSmallIcon, setChannelId, setSound and setContentIntent. The bare 1 becomes NotificationCompat.PRIORITY_HIGH, which I expect carries the same value, so the priority does not change. The hashing moves from the extension import to an explicit call through HashUtilsKt with the codec as the first argument, so the codec and the input string are still the same. I am not restructuring anything. The order stays the same (style first, then encode, then the content intent), and so do request code 123, the crash-log message and the catch-all around the pending intent. This is a type cleanup, and behaviour should be identical.

The edge cases stay as they are. A bundle value that is not a string still comes through as null from getString and is serialized that way. A pending intent failure still leaves the notification without a tap action instead of aborting the build. I still need to check the other places that construct PushNotificationBuilder or call applyStyle, since their parameter types change too. I also need to confirm that the DI binding supplies a Gson.

A test should pin the payload: for a message whose bundle holds a few keys, encodePushData should equal the codec's hash of Gson's JSON for that key-to-value map. It should also confirm that applyStyle sets the notification icon, high priority, CHANNEL_ID and the breaking-news sound URI. Finally, when pendingActivityIntent throws, attachContentIntent should log "pending intent not set for notification", report the error and return normally.